The config success handler builds its debug log field through a helper from an unclearly named package, `app.fetch.uqa`, instead of the Kotlin standard pair builder. It should use `kotlin.TuplesKt` like the other loggers, so the code is readable and its dependencies stay consistent.

Today `ConfigSuccessHandler.invoke` casts its argument to a `Map` and checks it for null. It then logs "New SDK config was retrieved successfully." with a field built by `uqa.o("Config", it)`, imported from `app.fetch`. After that it merges the map into `config.configValues` with `putAll`. The name `uqa` says nothing about what it does. Other classes around this one are moving to `kotlin.TuplesKt` and other standard Kotlin types, so this file is out of step with them.

The fix is small: change the import to `kotlin.TuplesKt` and make the call `TuplesKt.o`. I keep the `o` method name because `ReferrerStamp` calls `TuplesKt.o` too, although `LocationCollector` and the location logging use `TuplesKt.to`. I still need to check that `kotlin.TuplesKt` really offers `o` with the same pair-building behaviour. The merge and its order relative to reporting success stay the same. A test should confirm that the handler still logs the "Config" field and that keys missing from the new config keep their old values after `putAll`.